The pre-bind and bind state checks in our Epoxy models are named as if they compare against the state at build time. Their messages and comments say they compare against the state when the model was added to the controller. The naming should match that meaning, consistently across the generated models.

In ZenmeRelListItemModel, handlePreBind calls validateStateHasNotChangedSinceBuilt with a message about the model changing "between being added to the controller and being bound". The comment above it says the check fails if the state differs from when the model was added. The bind path runs onBindListener.onModelBound and then calls the same validation with "The model was changed during the bind call." The method name says "built" while everything around it says "added". ZenmeRelMapModel has the same mismatch. The snapshot is probably taken when the model is added to the controller, but I still need to confirm that in the base class.

I am renaming the call to validateStateHasNotChangedSinceAdded at every call site. I am not rewording the messages, because the messages are already correct. The base EpoxyModel declaration has to be renamed to match, and the other generated models need a look for stale calls. Behaviour should stay the same, including attachClickListener still running after the validation. A test should mutate a model after it is added and check that pre-bind throws the first message, then mutate it inside the bind listener and check for the second message.